The service that watches file translations and posts "translation finished" or "translation failed" notifications no longer fits the rest of the SDK. It still refers to support-library classes under unclear short names, reads the user id and network client through session members that have moved, and creates its tap-through pending intent with no mutability flag. Newer Android versions require that flag. The service should build against the current support library and session API, and its notifications should keep opening the right file with a proper back stack. Its analytics events should keep being sent.

Right now the service refers to support-library types only through unclear names. It declares notification builders as `av`, builds the task stack with `cm.a(context)` followed by separate `a(...)` calls, and creates analytics maps as `android.support.v4.g.a_2`. It takes the user id for `FileLaunchData` from `userSession.getUser().id`, and the network client for the refresh loop from `userSession.networkClient`. The pending intent comes from `stackBuilder.a(requestCode)`, which passes no flags. None of this matches how the helpers it depends on are being rewritten. `NotificationHelper.postNotification` now returns a `NotificationCompat.Builder`, and `ReportErrorService` reads the session through `UserSession.getInstance().accountController` and `getAccountInfo().userInfo.id`.

I am moving to the readable API: `NotificationCompat.Builder` for the builders, and `TaskStackBuilder.create(context)` with `addParentStack` and `addNextIntent` for the stack. The call sequence stays as it is, so parents of the target activity still go on the stack, then the single-top, clear-top intent. For the pending intent I call `getPendingIntent((int) getNotificationId2(file), FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`. `UploadFileService` uses the same flag pair, so both services behave alike. I considered `FLAG_MUTABLE`, but nothing downstream fills in this intent, so immutable is the right choice. I considered `PendingIntent.getActivity` directly, but that would drop the parent stack the stack builder provides. The analytics maps become `android.support.v4.util.ArrayMap`. I still need to check that `Analytics.logEvent` accepts that type.

`FLAG_UPDATE_CURRENT` matters because the notification id doubles as the request code. A second update for the same file should refresh the extras rather than keep stale ones. The existing comment already says that files with id 0 share one pending intent. With this flag, whichever of those files posts last wins for all of them. That behaviour predates this work, and I won't hide it or treat it as intended. I'll just keep it in mind.

The user id is now read inside the same try block that catches `ClassNotFoundException`, `IllegalArgumentException` and `NullPointerException`. If `getAccountInfo()` or its `userInfo` is null, the exception is probably swallowed there, the stack trace is printed, and the notification is posted without a new content intent. This probably replaces the old `getUser()` path, which could fail the same way. Still, I should confirm how `getAccountInfo()` behaves after logout. The refresh loop now takes `userSession.accountController` as its `A360NetworkClient`. I need to check that this field is populated whenever the loop runs.

Other code has to move with this file. `NotificationHelper` has to expose `NotificationCompat.Builder` in both `postNotification` and `updateNotification`, and `UploadFileService` has to switch its stored notification type and pending-intent call. `ReportErrorService` is moving to the new session accessors, so it has to change too. Anything else in the project that still names `av`, `cm` or `a_2`, or reads `getUser()` or `networkClient`, probably needs the same treatment before it builds. I'll search for those.

A test should pin down several things. The pending intent uses `(int) getNotificationId2(file)` as its request code and carries the immutable flag. A Finished status produces the success title through `postNotification` and a Failed status produces the failure title. The notification-sent analytics event is logged with the type key for every request type except `UploadedFile`. The launch data carries the id from `getAccountInfo().userInfo.id`. A case with null account info should show that the service still posts the notification without crashing.